The settings list adapter still extends an unclear base type and uses an equally unclear holder type for its rows. It also refers to the row layout resource without importing the app's R class. Meanwhile the month pager, its holder and the settings row holder are all moving to the standard RecyclerView adapter and view holder types. This adapter should follow, so that it compiles and fits with those pieces again.

ItemAdapter now extends c3.F_2. Its bind method g takes a c3.g0_2, and its create method h returns one. ItemViewHolder is being switched to extend androidx RecyclerView.ViewHolder, so the cast to ItemViewHolder in g and whatever h returns stop lining up with c3.g0_2. h also inflates R.layout.list_item_setting. The class lives in app.calendar.options, so R does not resolve unless dev.torderix.calendar.R is imported. I plan to add that import, replace the two c3 imports with androidx.recyclerview.widget.RecyclerView, and make the class extend RecyclerView.Adapter. The holder parameter of g and the return type of h become RecyclerView.ViewHolder.

I am keeping the method names g and h and their @Override markers, the same as MonthPagerAdapter does. Whether those names really match the base adapter's bind and create hooks still needs a look. If they don't, @Override will fail the build rather than quietly leave rows unbound. I am not touching the header/content visibility logic or the nullable listener handling. Callers that fetch an adapter through getAdapter, such as OptionsFragment and AdapterRefreshRunnable, are already being changed to the new type. A check should confirm that the settings screen builds and that header rows show only their title while content rows bind without a cast failure.